When the serializer for time-based `DateTimeUnit` values decodes its composite structure and meets an element index it does not know, it relies on a separate helper to report the error. That failure should surface as an ordinary kotlinx `SerializationException` carrying the offending index, so callers can catch it in the usual way.

Right now the decode loop in `DateTimeUnitSerializer` reads element 0 as `nanoseconds` and stops on `DECODE_DONE`. Every other index goes to `throwUnknownIndex(index)`, a helper defined somewhere else. I don't know from here which exception type it throws, so callers can't count on a particular type. Throwing `SerializationException("Unexpected index $index")` right there is simpler and is what the kotlinx serialization API expects from a decoder. It also means this file no longer needs the helper, which other files probably still use or which is being dropped. So I import `SerializationException`.

Before removing the helper I need to check whether any other serializers call it. Any of them that do should get the same direct throw. The `DECODE_DONE` path and the missing-field handling do not change. A test should feed the decoder an unknown element index and assert that the exception is a `SerializationException` and that its message contains the index.